The truck certificate photo screen uses unclear local names. The sheet click callback's dialog is called `dialog1`. In `submitPhotos` the two generated upload names are `fileName` and `fileName2`, so a reader can't tell which photo each belongs to. This matters because only the second one is passed on to `onPhotosUploaded`, and mixing them up would attach the wrong photo. The names should say what the values are. Behaviour must not change. The same clean-up is under way in other fragments of the app.

Right now `submitPhotos` builds two unique names from the extensions of `businessPhotoPath` and `driverPhotoPath`. If each is non-empty, it stores it on `truck` through `setBusinessCertificatePhoto` and `setDriverTruckPhoto`. It then shows `loadingDialog` and calls `UploadUtils.uploadMedia`, whose callback passes `fileName2` to `onPhotosUploaded`. Which variable holds which photo is clear only from the argument each was generated from. The callback's use of `fileName2` reads like an arbitrary pick when it is really the driver photo name. I'm renaming them to `businessPhotoName` and `driverPhotoName`. That makes the pairing with the setters obvious and lets the upload callback say plainly that it gets the driver photo name.

In the image-source sheet, the lambda parameter `dialog1` has a numeric suffix. It was probably there to avoid clashing with an outer name. I'm renaming it to `dialog`, but only after checking that no local or field named `dialog` in the enclosing scope would be shadowed or collide, because a Java lambda parameter can't redeclare an enclosing local. If there is a clash, the rename isn't possible as is.

This is purely a rename. The order of generation, the emptiness checks, the loading dialog and the upload call all stay as they are. Both variables are still effectively final, which the lambda needs. Nothing outside the method refers to these locals, so no other code has to follow. There is no new behaviour to test. A quick manual check should be enough: pick both photos, submit, and confirm the driver photo name still reaches `onPhotosUploaded` and both truck fields are set as before. The other fragments get similar meaningful-name cleanups.